The startup tests cover the normal login path, but nothing checks what happens when a family member has locked the user's account. On that path the app should greet the user with an alert saying the account is locked ("您的账户已被锁定"). Without a test, a regression would go unnoticed. We want a startup test that locks the account through a family member and confirms the alert appears.

The existing startup test in StartupTest builds MainActivity, waits for MainActivity.isLogin, and checks that EnterOrExitCarparkActivity starts. To reach the locked state I need a real family relationship on the server. First I sign up 小王 on this phone. Then I create 老李 with userOnAnotherPhone, and that user sends a family request to our UserUtil.uid. We accept it with our uuid and PASSWORD. Finally 老李 calls the lock servlet against our uid. Driving all of this through HttpUrlUtil's servlet calls keeps the test honest about the protocol, rather than stubbing a lock flag.

After locking, I reset MainActivity.isLogin to false so the activity goes through login again, then rebuild MainActivity. The test waits for the dialog's decor view text to contain "您的账户已被锁定". It should pin down only that message, not which buttons the dialog has. userOnAnotherPhone now derives the device id from the mobile, so test users get stable and distinct device ids. Shared helpers like dialog() and texts() probably already live in AppTest, since the new FamilyTest uses them the same way.